When a review or appointment push arrives, the main view model forwards it to the current fragment by calling onActivityResult with bare numbers (4050/8739 and 8481/8181). Nobody reading the code can tell what those values mean or whether they match what the receiving side checks. The call sites should use the project's named navigation codes, so the push routing reads clearly and stays in step with the activity's handling.

In the push-handling path, MainViewModel pokes the current fragment directly. For a review push it runs fragment?.onActivityResult(4050, 8739, push.params) on the UI thread and then sends MainIntent.OpenReviews. For an appointment push, when the bottom navigation is not already on nav_book, it runs onActivityResult(8481, 8181, push.params), and it sends OpenAppointment in either case. These numbers are magic values. MainActivity is also moving its own onActivityResult checks to names such as RECORD_RESULT, JournalSignals and DialogSignals, so the view model is left as the odd one out.

I will express the request codes through MainActivity.TO_REVIEWS and MainActivity.TO_JOURNAL, and the result codes through AppConstants.NAVIG_RC_OPEN_CONTROL and AppConstants.NAVIG_RC_OPEN_BOOK. That means adding the AppConstants import. I would rather reference existing shared constants than declare private ones in the view model, because the fragment that reacts to these codes must compare against the same values. Before switching, I still need to confirm that those constants really equal 4050, 8739, 8481 and 8181. If any differs, the receiving fragment silently stops reacting. A test should assert those four values, or drive a review push and an appointment push and check that the fragment gets the expected codes. It should also check that the nav_book guard still suppresses the appointment call.